The search-result selection handler declares a local Handler variable in each branch of its scroll and locate logic, only to call postDelayed on it once. Each variable is used a single time, so it adds lines and names without telling the reader anything. The same one-use locals appear in the jiggle runnables and a few listeners. Behaviour must stay exactly the same, with the same runnables and the same 200 and 500 ms delays. The goal is code that reads more directly.

In SearchItemSelectedListener, each of the four branches that react to a selected search result creates a local named handler and calls postDelayed on it once. Those branches are the app beyond maxIconsPerPage, the dock case, the folder beyond the page limit, and the folder opened in place. The runnables are ScrollToAppRunnable, SearchShowDockRunnable, LocateInPageRunnable and ScrollToAppFolderRunnable, at 200 or 500 ms. Nothing else reads the variable. I'll call postDelayed directly on the new Handler. Each call still builds a fresh Handler on the current thread, so scheduling doesn't change. I'm not bringing in a shared Handler field. That would be a bigger refactor and would change lifetime and looper binding, which this cleanup isn't trying to do.

The same pattern turns up elsewhere, so I'll fold those in for consistency. JiggleAppOnRunnable and JiggleFolderOnRunnable each use a one-off Handler. JigglePrepareTask keeps a temporary renderer holding iconLoader. WallpaperLoadingListener keeps a scaled bitmap local. PackageChangeReceiver keeps a FloatingEffect local. Each is inlined with its evaluation order kept, so nothing runs at a different point. In the dock branch, dock.show() still runs before the post. No new test is needed for a pure refactor. Existing behaviour checks should still pass: each runnable is posted with its original delay, and the dock is shown before SearchShowDockRunnable is scheduled.